In the phone-mic test, the first UP press with no headset shows the "plug headphones" prompt and already starts the echo thread. If the user then plugs in the headset and presses UP again, a second echo thread starts while the first is still running. Two loops then compete for the microphone and audio output, and an uncaught exception on the second thread can crash the test. Plugging in after the prompt should work as a normal pass: one echo loop at a time, the usual result reported, and no background crash.

Today the not-running branch of the key handler in PhoneMicTest sets the music volume and then always builds a PhoneMicTestActivity state and starts a new thread on a PhoneMicEchoRunnable. The comment there says this happens even on the press that only shows the plug prompt. So prompt, plug, press gives two live echo loops. Each probably opens its own recorder and AudioTrack, and the second can fail or throw in the background. The existing tests only check the prompt and the without-headset path, so nothing catches this.

I'll keep a reference to the last echo thread on the activity. A new one starts only when there is none or it is no longer alive, so the thread started with the prompt simply carries on after the headset is plugged in. I could instead stop the old loop and start a fresh one, since testCompleted is what the test hook uses to stop the loops. But the echo loop resets its stop flag when it starts, so a stop/start handoff would be racy. Reusing the running thread is simpler. One edge case: if the first thread has already ended, for example because it failed without a headset, isAlive() is false and a new one starts, which is what we want.

On the test side, the helper that only tells whether any echo loop is running becomes a count of threads whose stack holds PhoneMicEchoRunnable, AncLoopRunnable or MicRecordTask. Each thread counts once, with a break after the first match, so one thread is not counted for several frames. The two existing callers become comparisons with zero, so their behaviour stays the same.

The new test installs a default uncaught-exception handler that collects crashes and restores the old one in finally. It presses UP, checks the plughp prompt title, and waits until a.audioTrack is set so the first loop is really running. Then it plugs the headset, presses UP, checks that AudioOut is visible and, after a short pause, that exactly one echo thread exists. It then finishes with the hook key and two UP presses, expects a result of 3, 2, stops the echo threads, and asserts that no crashes were recorded.